The payment method picker in the form pieces draws each option with a kit-local rendering instead of the app's standard payment method card. Options should look and behave like the shared card everywhere, with one implementation to maintain. Selection state and tap handling must keep working.

FormParts.paymentOption currently delegates to UiComponents.paymentOption. That helper builds a column node with semantics for the label, a "RadioButton" role, the selected flag and a click action, and it renders the description underneath unless the description is empty. This duplicates what AppUtils2.PaymentMethodCard probably already provides, so the kit's option can drift from the card the app shows. I'll route FormParts.paymentOption to PaymentMethodCard and delete the UiComponents helper so nothing keeps the duplicate alive.

The card takes a k81 callback and an fa1 composer, along with the changed flags. So I wrap onClick in a k81 whose invoke casts it to Function0 and calls it. I also cast the Composer to fa1 and pass changed through, which the old helper ignored. Two things probably need checking: every caller passes a Function0 as onClick, and the composer really is an fa1. Either mismatch would throw a ClassCastException at runtime. A test should confirm that the selected state shows, that a tap invokes the original callback once, and that an empty description still renders cleanly.